The product additive list no longer builds against the current shared view-holder base and the `dp` helper. The additive view holder must compile again and keep its image corners rounded, so the product dialog can show additives with the right currency.

ProductAdditiveViewHolder still overrides `binding` from BaseViewHolder and overrides `bindClickListener` with an `OnItemClickListener<*, *>?` parameter. It also passes `10.dp` straight into GranularRoundedCorners. The base class now probably exposes neither an open `binding` nor that listener signature. The search provider holder is moving to `updateWithItem(IHasId?)` in the same way. `dp` also appears to yield an Int now, since the new item decoration assigns it directly to Rect offsets. The way out is to keep `binding` as a private constructor property, take `Any?` in `bindClickListener`, and convert the corner radii with `toFloat()`.

The cast to ProductAdditiveListener stays. A wrong listener still throws, as the doc comment warns. `bindClickListener` must still run before bind, because `currency` is lateinit. A test should check that the top corners stay rounded at 10dp with the bottom corners flat, and that currency comes from the listener's presenter.